The ad filtering and visibility tracking code is hard to read because of uninformative names. In ValidAdFilter the Ad argument is called `instance`, which invites confusion with the `UrlCache.instance` singleton used in the same method. In AdViewVisibilityTracker the viewability result is a single-letter `z`, and a constructor parameter is `settingsProvider2`. I'd like these renamed to meaningful names so that reviewers can follow the accept logic and the viewability check. Behaviour must stay exactly as it is.

Today `ValidAdFilter.accept` takes its argument as `instance`. A few lines later it reads `UrlCache.instance` into a local called `cache`. Two unrelated things share the word "instance", and that makes the asset-key check read as though it touches the same object. The fix is to call the parameter `ad` everywhere in the method. I'll also use `ad` in the `AdFilter` interface declaration so that the contract and its implementation agree. Renaming a parameter changes no signature, so other `AdFilter` implementations probably compile unchanged, though they could get the same rename later.

The check order has to stay the same. A null ad is rejected. A non-empty image URL accepts at once and skips the cache. The impression URL, label and click URL must be non-empty. A landing URL is checked for an "http://" or "https://" prefix only when it is present. The click URL must carry one of those prefixes, matched case-sensitively. A null asset key passes the cache lookup. I'm only substituting identifiers. I'm not restructuring the method and not changing `length() == 0` to `isEmpty()`, so the logic cannot drift.

In `AdViewVisibilityTracker` I'll rename the local `z` to `viewable`. It first records whether the visible area in dp meets `minViewableArea`, and then whether the duration since `viewableStartTime` reaches `minViewableDuration`. I'm keeping that reuse rather than splitting it into two variables, to leave the flow as it is. The constructor parameter `settingsProvider2` becomes `settingsProvider`; its type `SettingsProvider2` stays. Existing tests for accept's check order and the tracker's one-time impression report should pass unchanged, and that is the thing to confirm.